Tapping an episode in the seasons list crashes the app when that episode's vote average is missing or isn't a number. This affects playing it, with or without a chosen server, and saving it to watch history. Such an episode should still play and still be recorded in history, with its rating treated as 0. Other screens that play episodes (the episode list, the anime seasons list, resuming from history) should follow the same rule. A bad rating is cosmetic data and should never stop someone from watching.

In this seasons adapter, every play path reads the rating with `Float.parseFloat(episode.getVoteAverage())`. That includes the holder-based click handlers, the ones that go through `outerAdapter()` directly, and the history setup. The parsed value is passed as the last argument when the player extra is built, and it goes into `history.setVoteAverage`. `Float.parseFloat` throws a NullPointerException for a null string and a NumberFormatException for anything non-numeric, including an empty string. Nothing catches either one, so the click handler dies.

Where the parse happens affects what the user sees. When it sits inside the extra passed to `full.putExtra`, the exception fires before `startActivity`, so nothing plays. When it sits in the history block, the player has usually already been launched, and the crash comes right after. The history save through `TextBuilders.subscribeWithDisposable` never runs. Either way a single malformed field from the server takes down a tap.

The anime-side seasons adapter already fixed this locally. It has a static `voteAverageOf(Episode)` that catches both exceptions and returns `0f`. I could copy that helper into this class, but then three or four adapters each carry their own copy: this one, the anime one, `EpisodeAdapter`, and `HistoryAdapter`. They would drift apart. I'd rather have one `TextBuilders.parseVoteAverage(String)` that takes the raw string and returns 0 for null or non-numeric input. Taking the string rather than an `Episode` lets `HistoryAdapter` pass `data.getEpisodes().get(0).getVoteAverage()` without any wrapping. `TextBuilders` is already used in this file for `subscribeWithDisposable`, so no new import is needed here. `HistoryAdapter` will need one.

Here I swap all seven call sites to the shared helper. The rest of each call stays as it is: the argument order, the `full.putExtra("movie", …)` that follows, and the position and language setters. Alongside that I remove `voteAverageOf` from the anime adapter and point its two uses at the helper. In `EpisodeAdapter` and `HistoryAdapter` I replace the parse and update the comments that currently warn the rating must be numeric or the call throws. In `HistoryAdapter`, `Integer.parseInt` on the season id can still throw. Fixing that is outside this change, so that comment keeps its warning about the season id.

Edge cases need care. Surrounding whitespace is already tolerated by `Float.parseFloat`, so " 7.5 " keeps working. An empty string becomes 0 once the NumberFormatException is caught. Strings like "NaN" or "Infinity" parse successfully and would pass through unchanged. The old `voteAverageOf` didn't guard against those either, so the helper stays with catching exceptions, though it's worth a look at whether the player or history display copes with a NaN rating. I should also search for any other `Float.parseFloat(...getVoteAverage())` in files I haven't opened yet, since the goal is one consistent rule.

A unit test on the helper should cover four cases. Null gives 0. Empty and alphabetic strings give 0. A normal value like "7.5" gives 7.5f. A padded value parses the same as before. At the adapter level, I want a test where an episode with a null vote average is clicked. It should show that the player intent is started with a rating of 0, and that the history object gets `setVoteAverage(0)` and reaches the save instead of throwing partway through.